Image loading has two gaps. A successful response whose body is not an image produces neither a bitmap nor an error, so callers never learn what went wrong. When the backend gives no answer at all, a cached copy of the image is not used, although other loaders fall back to their caches. Callers should always get either an image or an error, and cached images should keep working while the backend is down.

In ImageLoader, a successful response is stored and read back through getValue() only inside a branch that probably checks whether the body decoded to a bitmap. That branch has no else, so a non-image body leaves both data and error unset, and the callback gets nothing useful. In the status switch, every unlisted code goes to default and becomes MIError(8000, statusCode), including 408, which here means the backend did not answer. That happens even when isCached is true and a cached copy could be served.

I will add an else that sets MIError(8000, statusCode), the same error used for a failed status. In default, when isCached and the code is 408, I will call loadFromCache(this.url, hasValue, true) and return before any error is set. Cache names now include a hash of the URL without its query, from UrlUtils.getFileName. So the offline comment has to say the query fallback uses the cache file of the URL without the query, not a file called "a.png".

A test should load two images that share a file name but sit in different folders, then stop the backend and check that each one comes back from its own cache with its own width. It should also check that a non-image body returns an error once Robolectric rejects invalid image data.